The scroll-to-bottom button in the chat view is an empty circle. It has a background, shadow and border, but nothing inside it. Users can't tell what it does, and screen readers have nothing to announce. It should show a clear downward arrow in the accent colour. It should also carry a localized accessible label so everyone can recognise it as "scroll to bottom".

Right now `ScrollToBottomFab` builds a circular `Surface` with `bgSurface` colour, a 6.dp shadow and a 1.dp border whose colour tracks hover state. Its content lambda is empty, so the floating button renders as a blank disc. The clickable and hover wiring already works, so the only missing piece is the visual and semantic content. Another banner in the app, `McpWarningBanner`, is getting its icon filled in the same way, with a `Box` centring an `Icon` inside the `Surface`, so I'll follow that pattern.

I'll put a `Box` sized 36.dp with centred alignment inside the surface and draw `Icons.Filled.KeyboardArrowDown` tinted with `seafoam`. That colour matches the accent already imported here. Giving the `Box` an explicit size keeps the circle a stable size even if the `Surface` isn't size-constrained elsewhere. It's probably worth checking that 36.dp matches any size the caller sets. Unlike the decorative warning icon, this button's icon is its only content, so it needs a `contentDescription`. I'll take it from `I18n.strings["chat.scrollToBottom"]` and make sure that key exists in every locale table. A test should check that the arrow node appears with that description.